Two `MediaSessionWrapper` constructors build their lazy providers around the wrong helper classes:

- the holder-and-callbacks one (kind 23)
- the `BrowseSessionManager` one (kind 15)

When those providers are first read, they may run the wrong code path or throw. They should resolve the values these wrappers actually need.

Today the kind 23 constructor sets `tertiary` to a lazy wrapper around `new TaskDispatcher(this, 20)`. The kind 15 constructor sets `secondary` and `tertiary` around `new ComponentWrapper(this, 0, 12)` and `(this, 1, 12)`. These helpers pick behaviour from an integer code and cast their stored target to match. `ComponentWrapper`'s own comment warns that a mismatch throws `ClassCastException`. So the codes 20 and 12 probably do not mean "read from a `MediaSessionWrapper`" in these classes, and nothing fails until `get()` is called.

I will point these call sites at the sibling helper classes whose code tables do handle a `MediaSessionWrapper` with these codes. I prefer that to adding more cases to the shared classes, which are already overloaded. Other call sites are being retargeted the same way, in `MultiStepMapper`, `PageFactory3` and `ProviderFactory7`. I still need to confirm that the target classes take these argument shapes and that their cases 20 and 12 (with selectors 0 and 1) cast to `MediaSessionWrapper`. A test should build each wrapper and force every lazy provider. It should check that no cast fails and that `secondary` and `tertiary` in kind 15 give different values.